Other code needs to look up the camera parameter list provider and the gates used by CameraStateController through this factory class. Today those gates only exist under generic supplier names, so they cannot be found by what they mean. Callers need clearly named, shared entry points for that provider and for each gate.

Today the class exposes suppliers such as falseOptionSupplier, falseFlagSupplier, intermediateTrue and intermediateFalse, plus defaultUriSupplier for kind 16. There is no named handle for kind 5, which provides the default camera parameter list. The gates CameraStateController relies on can only be reached through those generic names, which say nothing about which gate is meant. I will add a static instance for kind 5. Kind 5 is one of the kinds that builds a new object on every call, so a caller that needs one shared list still has to keep it itself. For the gates, I will add aliases to the existing instances rather than new factories. That keeps their identity and behaviour exactly as before: the feature and flag fallbacks resolve to false, the map-actions gate to intermediateTrue, and the personalization flag to intermediateFalse.

The aliases are static finals that read earlier fields. So falseOptionSupplier, falseFlagSupplier, intermediateTrue and intermediateFalse must be declared before these declarations, or the class will not compile. I still need to check that order. Call sites in CameraStateController probably need updating to the new names as well. A test should assert that each alias is the same object as its source and that INSTANCE has kind 5.